When the session graph builds the settings node (bs.LockScreenFlowNode), it passes a plain Object in the hint slot, because the io.sentry.hints.j_2 class was kept out. That class is now present: the gradient helpers elsewhere call io.sentry.hints.j_2.createBounds. The node should get the same hint value al.NodeFactory 6 gives it, io.sentry.hints.j_2 with 11, so the session graph matches the real factory. The comments saying the class is kept out should be corrected.

Right now the LockScreenFlowNode factory in SessionGraphImpl builds the node from several parts: the lock screen entry point from ProviderFactory.SET_HEADING_ACTION, a new r0.NodeConfig, the real app.editor.AnalyticsBridge, and then a bare new Object() for the hint, followed by DefaultHandler and ProviderHelper(0). The comment above it says io.sentry.hints.j_2 11 is kept out, and the class doc on LockScreenFlowNode says the same. That is no longer true, since io.sentry.hints.j_2 now exists. The gradient code in HazeLambda, TransferComposablesKt and ComposeComponentsKt calls its createBounds. So the placeholder Object is a leftover and should give way to the real value.

I'll pass new io.sentry.hints.j_2(11) in that slot. I won't bring in the whole al.NodeFactory 6: that factory stays out, and only this argument needs to match what it hands the node. Nothing reads the hint, so behaviour shouldn't change. The one thing that could break is the build, if the constructor parameter's declared type is narrower than what j_2 provides, or if j_2 has no int constructor. I'll check both before relying on this. I'll reword both comments so they no longer claim the class is kept out. A test should build LockScreenFlowNode through the session graph's factory map and confirm construction succeeds. It should also check that the hint argument is an io.sentry.hints.j_2 made with 11, where that can be observed.